The player screen misbehaves when it starts with no songs. If the song list is empty when the view opens, a recommendation that is later downloaded never shows up in the list, because the list is never set up. A new-song message arriving while no song is stored announces a song that does not exist. Tapping Play while no playback service is bound flips the button to "pause" although nothing plays, and it then stays stuck there. All three cases should stay quiet and consistent: the list fills, nothing is announced, and the button stays unchanged.

Right now onViewCreated builds the RecyclerView, its RecyclerViewAdapter, the LinearLayoutManager and the CustomTouchListener only inside `if (mySongs.size > 0)`. The comment already admits that updateSongList later expects the adapter to exist. So when the fragment opens with an empty mySongs and a recommendation is downloaded afterwards, there is no adapter to update, and the new song never appears. I'll drop the guard and always set up the list. An adapter built from an empty `mySongs.toList()` is harmless. The click handler still maps the tapped index through `mySongs.elementAt(index)`, and with an empty list there is nothing to tap. I considered having updateSongList create the adapter lazily, but setting it up once at view creation keeps a single place that wires the touch listener. It also avoids stacking listeners.

The Play/Pause handler flips to "pause" and calls playOrResume whenever playBtnPlay is true, whether or not a service is bound. The else branch only flips the icon back if pauseAudio actually sent its broadcast. With no bound service, one tap leaves the icon on "pause" for good. I'll require `serviceBound` alongside playBtnPlay before taking the play branch. When not bound, the tap falls to the else branch. The intent is that a tap then does nothing, so I still need to confirm that pauseAudio sends nothing and leaves the icon alone when no service is bound. I prefer this to undoing the icon afterwards, because the icon then never lies, even briefly.

The new-song path in the announce function passes `storage.loadSong()` straight to connectedController.announceListening. StorageUtil.loadSong is becoming `Song?`, since it returns null while nothing is stored. loadAudio will also return an empty list instead of null. Given that, the announce becomes `currentSong?.let { ... }`, so nothing is sent while no song is stored. ConnectedController.setCurrentSong has to accept `Song?`. Any other caller of loadSong needs a look for the now-nullable type. Tests that read `loadSong().uri` will need `!!`.

Edge cases include a cleared storage, where loadSong is null and loadAudio is empty. Another is a broadcast arriving before any song has ever been played. A third is a recommendation download that lands into the empty, freshly created adapter. Separately, the controller's failure routine is being changed to reissue a failed recommendation request and to clear currentRecommendation at the disconnect. That makes the download-into-empty-list path reachable more often, which is another reason the list must always exist.

Tests should pin down three things. First, after opening the demo with no songs and getting a recommendation, the RecyclerView's adapter has more than zero items. Second, sending the new-song broadcast with nothing stored produces no `/listening` request. Third, a test worth adding: tapping Play with no bound service leaves the button's drawable and playBtnPlay unchanged.